In the message center, a category row for a specific message type sometimes shows a location, step-count, temperature, cow or voice report as its newest message, even though the grouping never puts those reports in that category. Opening the category shows them in its list too. So the row's preview, its time and its contents disagree with how messages are grouped. Category rows and their lists should leave out exactly the reports the grouping leaves out. Messages that have no description at all must still appear. The row's warning indicator should not be filled in from a "warn" value in the row data.

Categories in this screen come from three places that must agree: the grouping in the response handler, `queryNewestMessage`, and the where clause built for a category's list. The catch-all category, type -1, already agrees. Both of its queries take message types outside 1 and 2 and skip the five verbose descriptions: `[SHX520_004_Location]`, `[SHX520_0081_StepData]`, `[SHX520_0083_Temperature]`, `[SHX520_0084_Cow]` and `[SHX520_434B_Voice]`. A concrete Integer type does not agree. The newest-message query only matches `S520WATCH_MsgType=?` with from, to and user id, and the list filter only appends `MsgType=?`. The comment there says this filter must match the grouping. So a location or step report of that type can become the row's preview and timestamp, and it also shows up in the list, while the grouping left it out.

My fix is to add the same exclusion to both Integer-type queries. In the list filter I move the `verboses` string out of the -1 branch so both branches share one copy of the five descriptions. In `queryNewestMessage` the list stays inline, as it already is for the -1 query there. I update the comment to say the filter has to match the Integer queries and that four lists now change together. I considered changing the grouping to include these reports, but that would flood ordinary categories with telemetry. The catch-all already treats them as noise, so the queries should follow the grouping, not the reverse.

The main edge case is a message with a NULL `S520WATCH_Desc`. In SQL, `NULL not in (...)` evaluates to NULL, not true, so a bare `Desc not in` would quietly drop every undescribed message from its category. Ordinary chat or alert messages quite possibly have no description. I therefore wrap the column as `ifnull(S520WATCH_Desc,'')` in both new conditions. The -1 queries keep their existing form; I'm not touching that branch's logic here. The String-type path, which filters on `Desc=?`, stays as it is.

Separately, I drop "warn" and `R.id.messagecenter_item_warn` from the adapter's `from`/`to` arrays. The warning badge is probably set directly by code elsewhere. A generic binding from the map would then overwrite or clash with that, so the view should have one owner. I still need to confirm where the badge is actually set, and whether anything else still reads the "warn" key from `items`.

A test should insert, for one user and one Integer type, an ordinary message and a newer message described as `[SHX520_004_Location]`. The category's newest message should then be the ordinary one, and its list should leave out the location report. A message with a NULL description should still appear both as the preview and in the list. The -1 category's results should stay the same before and after. The row's warning indicator should keep showing whatever the code that sets it decides.